The video player in the home publication feed, and in the other screens that embed it, is set up through short unreadable member names like `b1`, `h` and `F()`. The player library's named API should be used instead, so the code is readable and keeps working against the library's public surface.

In HomePubFragmentAdapter the video row takes a JzvdStd from `R.id.videoplayer` and calls `setUp` with the first video URL. It then loads the cover into `player.b1` with Glide, falling back to `default_big_icon` on error. `b1` is an unclear name for the poster image view. The same opaque members appear across the project: `h` for the list position, `m` for the start button, `a(...)` for setup, `C()` for start, `E()`, `F()` and `H()` for back press, pause and release, and `Q0` for the progress-saving flag.

I'm moving every call site to the library's named members together: `posterImageView`, `positionInList`, `startButton`, `startVideo`, `backPress`, `goOnPlayOnPause`, `releaseAllVideos` and `SAVE_PROGRESS`. A single file can't switch on its own, because the project has to build against one player API everywhere. Here only the cover target changes. The URL, the error image and the click wiring stay as they are. A check should confirm that the cover still appears on the poster before playback starts, and that the error fallback shows when the URL is empty.